The payload field on the `Success` result type is being renamed from `data` to `value`. The user reviews result handler still reads `data`, so it will stop compiling once the rename lands. It needs to read the renamed field and keep replacing reviews exactly as it does now.

In `UserReviewsResultHandler`, two branches read the review out of a `Success`: the normal result branch and the retry branch. Each casts the payload to `ReviewEntity`, passes it to `UserReviewsPresenter.replaceReview`, turns off the toolbar progress, and shows `presenter.reviews`. The retry branch also clears `retryId` before replacing the review, and a failed retry leaves it set. Both branches access the payload through `.data`. With the field renamed to `value`, both reads have to switch to it.

I could keep a `data` accessor on `Success` for old callers. I'm not doing that because it would leave two names for the same payload. Other consumers, such as the review, advert and third-step handlers, are moving to `value` at the same time, and the remaining files should probably get a search for leftover `.data` reads. Behaviour doesn't change, so the test is what already holds: a `Success` carrying a `ReviewEntity` replaces the matching review and refreshes the view, and a successful retry also clears `retryId`.